The overdue items presenter and its sibling presenters call the reactive library through cryptic type names (p_2, c_2) and single-letter operators (.p, .d, .v, .b, .z, .k, .B, .P). Nobody can tell at a glance what a chain does, whether it maps, flattens or subscribes, and reviews and debugging suffer. I want these presenters written against the normal, readable RxJava types and operator names, with the logger imported from its current package. Behaviour has to stay exactly the same: same loading, filtering, conversion, scheduling and disposal, only legible.

Today OverdueItemsPresenter keeps its load subscription in a field typed c_2 and builds its chains from one-letter calls. When loading, getOverdueItems() goes through .p(::storeOverdueItems), .d(Schedulers.completableSchedulers()), .v(success, failure), and the result is handed to disposables::b. When filters are active, the filtered list goes through .z, .k { list -> list }, .B(::convertTodo), .P, then the same scheduling, subscription and registration. With no filter, p_2.F(overdueItems) feeds .B(::convertTodoItem) and .P. The code works, but the names hide what each step does.

From the shape of each call I can read the real operators. .p is map. .d takes a transformer, so it is compose. .v takes success and error callbacks, so it is subscribe. .b on the composite is add. .z is toObservable, .k is concatMapIterable, .B is flatMapSingle, .P is toList, and p_2.F is Observable.fromIterable. c_2 is Disposable. In the other presenters .y is flatMapIterable and .l is concatMapSingle. I rename each call to exactly the operator it already is. I don't tidy anything up while doing it, for example by swapping flatMapSingle for concatMapSingle. That swap would change emission order and would be a behaviour change hidden inside a rename. The identity lambda in concatMapIterable stays for the same reason.

The same mapping has to be applied consistently across TodoHomePresenter, ValidateMergeTicketsPresenter, AssociatedCIsPresenter and probably other presenters that use these names. Any one that is missed would fail to compile. The imports change to io.reactivex.Observable and io.reactivex.disposables.Disposable. Logger2 now comes from app.logging, which matches the other presenters. Schedulers.completableSchedulers() has to be a transformer that compose accepts for a Single, and it probably already is, but that is worth checking.

Tests should pin down behaviour rather than names. Loading should call storeOverdueItems and then loadOverdueItemsSuccess, and a failure should reach loadOverdueItemsFailure. With an active filter, items should go through convertTodo into showFilteredResult, and errors should go to logFilterError. With no filter, items should go through convertTodoItem into showUnfilteredResult. Every subscription should be added to disposables so that clearing it cancels pending work.